The account refresher no longer builds. The login type, account record and error info classes have moved to new packages. The refresh-scene enum is gone, replaced by the login action type. The login callback, auth listener, settings and flow-task interfaces have been renamed or reshaped. The auth-failure handler also logs `account.loginType` on a String parameter, which never compiled. The refresher should compile against the current SDK. It should still re-authenticate each supported channel and send the same request parameters with a refresh action, so that a silent token refresh keeps working for signed-in players.

Today the refresher asks `ThirdApiDispatcher.refreshAuth` for a fresh credential. When that succeeds, it checks a `refreshable` flag on the stored account. It then calls `performRefreshLogin`, which picks a branch by `account.loginType`, builds a `LoginRequest` tagged with `LoginScene.REFRESH` and starts a `LoginFlowTask` with `launch()`. Almost every reference in that path now points at something that has moved or been renamed. `LoginType` lives in `data.model`, `AccountInfo2` in `storage.model` and `ErrorInfo` in `error`. `LoginScene` no longer exists, and the action is carried by `com.netease.mpay.oversea.login.LoginType` instead. The sibling `SessionRefresher` and the login flow controllers are being moved onto the same layout, so this file has to follow.

The callback interfaces drive most of the edits. `LoginCallback` now expects `onLoginSuccess`, `onError`, `onFailWithCode`, `onFailure`, `onCancel` and `getAction`. I keep the existing log calls in the renamed methods. I add `onCancel` with a short log line. `getAction` returns the login action `REFRESH`, which matches what the request itself carries. `AuthListener`'s failure method is now `onFailure`. That handler also has a real bug: inside it, `account` resolves to a String parameter rather than the stored account. So I qualify the reference as `AccountRefresher.this.account.loginType` to read the stored account's type.

There are two classes named `LoginType`. The channel enum from `data.model` is the one used in every branch comparison, so I import it. I write the login action `REFRESH` fully qualified at each call site. That is verbose, but with two same-named types, one import and one qualified name is clearer than aliasing tricks Java lacks. `LoginFlowTask` now starts through `execute()`. The settings check is now `isLoginTypeEnabled` for each channel. The first, generic refreshable branch used a global `isTokenRefreshEnabled`, which is probably gone. It now asks `isLoginTypeEnabled(account.loginType)`. That gates refresh per channel rather than globally, and I want to confirm this matches the settings owner's intent.

The account record changed shape as well. The `refreshable` flag guard becomes `isValid()`, so a signed-out account still stops the refresh before login. The guest identifier formerly read from `credential` is now `account.account`. That matches `SessionRefresher`, which sends `account.account` for the token login. The guest branch still returns early when that value is empty, and it still sends the value as the "account" parameter.

The channel parameters stay as they are. Google sends `auth_code`. Facebook sends the provider account name plus `access_token`. Twitter sends `auth_credential`. LINE sends `line_ver` "v2.1" and LINE_GAME sends `line_game_ver` "v3.0". Amazon, Kakao and Naver send `access_token`, and Huawei sends `id_token`. Huawei, Kakao, Naver and guest still have no settings check. I leave that unchanged. I also should look at whether `AccountInfo2` really exposes `isValid()` and an `account` field in its new package.

A test should stub `refreshAuth` to succeed. It should assert that the request for each channel carries the expected type, parameters and the `REFRESH` action, and that `getAction` returns `REFRESH`. It should check that nothing starts when `isValid()` is false, and that a guest account with an empty `account` is skipped. A failure callback should log the stored account's login type without throwing. One more case should show that disabling a channel in settings blocks its refresh.